The inbox paging test claims that a second scroll stop while page 2 loads asks for nothing more. Today that second stop probably happens while the list is no longer at its end, because the loading footer appears below the last row, so the check can pass without testing anything. The test also waits for the list to scroll, which gives the page answer time to arrive first. The test should stop at the real end, the footer, while page 2 is still loading.

Right now the test calls `list.setSelection(9)` and then `waitFor` until `getLastVisiblePosition()` is 9. The first stop at the end works this way. Later in the test, after the key is restored, it calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice in a row. The first call starts the page 2 request and probably adds the loading footer. Nothing scrolls the list after that, so the footer is likely below the visible rows when the second stop arrives. If so, the second stop would ask for nothing anyway, because the list is not at its end. The assertion that only one footer exists then proves nothing about requests already in progress.

My fix is to scroll to the end again between the two stops, this time to `getCount() - 1`, which is the footer row. I can't wait for it with `waitFor`. That lets the main looper run, the page 2 answer can arrive, the footer goes away, and the stop stops being "while it loads". So I'll use a small helper that calls `setSelection`, then measures and lays out the list on the spot at its current width and height, with no looper turn in between. I'll use it for the first stop too, instead of the fixed index 9.

The helper asserts that `getLastVisiblePosition()` equals `getCount() - 1`. That pins the layout to the last row, footer included, and it fails loudly if the list has no size yet. After that the test still needs to check that there is exactly one footer, that it disappears, that the count reaches 12, and that row 11 is "Older news 0".